The editor layout binding has had its view fields renamed, and the editor's dismiss listener still refers to the old names. It uses timelineView where the binding now has timelineBoardContainer, and drawingView where it now has drawView. The code no longer compiles against the binding. It should reference the current fields so that closing an editor dialog again re-enables the timeline controls and restores the undo/redo state.

The dismiss listener handles two situations. In the first, it clears the editing flag on editorHelper, re-enables the timeline controls through the binding, and re-registers drawEventsObserver on the view model's drawEvents. In the second, it sets the clip selection's undo and redo buttons from the drawing view's history: undo is enabled when undoStack is non-empty, redo when redoItems is non-empty. It then shows the controls again. Both situations read binding fields that no longer exist. The timeline container is now timelineBoardContainer and the drawing view is drawView. The same rename is being applied elsewhere: EditVolumeDismissListener, EditorEventObserver and EditorCallbacks. EditorEventObserver also switches rootLayout to rootView.

The fix is a direct rename. I keep the same calls, setControlsEnabled(true) and the history checks, so behaviour does not change. I also add the BaseFragment import that goes with the related changes. Any other use of timelineView or drawingView in the project probably still needs a look.

A test should check two things. First, dismissing the editor re-enables controls on timelineBoardContainer. Second, the undo and redo buttons match whether drawView's history is empty.